The about screen's activity currently implements View.OnClickListener itself just to close on the title back button. Along with the other ishow screens, the activity's public type should stop exposing click-handling. Pressing the back button must still close the about screen exactly as it does now.

Right now IshowAboutActivity declares that it implements View.OnClickListener. Its onClick ignores the view and calls finish(), and onCreate registers the activity itself on btn_title_back. The rest of onCreate sets the content view, the title text to "关于" and the version label from AppUtils.getVersionName. The listener role is an implementation detail leaking into the activity's type. The sibling activities (comment, change-password, local course list) are getting the same treatment, each with a small package-private listener class holding a reference to its activity.

For consistency I'll follow that pattern instead of using an anonymous inner class. A dedicated AboutBackClickListener takes the activity and calls finish() in onClick, and the activity drops the interface and the View import. Because there's only one button, the listener doesn't need to branch on the view id. A test should check that tapping btn_title_back still finishes the activity and that the title and version texts are unchanged.